The helper that sends the user back to login after a token expires is now called QASelectListener. fetchUserInfo still imports and calls it under its old name, AppSupportHelper, so this part of the login manager no longer lines up with it. A 401 or 410 from the user-info request must keep forcing a re-login, exactly as before.

Right now fetchUserInfo asks the API service for the current user's info. When the response code is 401 or 410, it logs the response and, only if AppContext.instance is non-null, calls AppSupportHelper.startTokenOutLogin(). If the request threw, it returns an empty ApiResponse() rather than null. The only thing that has changed is the name of that helper: it is now QASelectListener, in the same com.bumptech.glide.load.engine.bitmap_recycle package. The name is unclear, but it is the one the rest of the code now expects. So I update the import, the call site and the header comment, and leave the status checks, the AppContext guard and the empty-response fallback as they are. I could keep a typealias under the old name, but that would leave two names for one helper, so I point straight at the new one.

The same package is also moving from AccountManager.instance.refresh() to AccountManager.refresh() in runRefreshAsync. Any other places that still use either old form probably need a look too. A test should check four things. A 401 and a 410 each trigger startTokenOutLogin when AppContext.instance is set. Neither triggers it when AppContext.instance is null. Other codes never trigger it. A failing request still returns a non-null, empty ApiResponse.